In the red packet list, the status label on a row sometimes keeps the wrong text colour or stays tappable after the list scrolls and rows are reused. A packet showing one state can pick up the colour, or the clickable state, left over from a packet shown earlier in the same row. Each row's status label should always look and respond according to its own packet.

The adapter recycles row views through a ViewHolder. When it binds a packet, the holder makes state_tv visible, sets the amount, resets the label to non-clickable, and fills in the time range and title. Further down, depending on the packet, it probably sets a text colour and a click listener on state_tv. Nothing ever puts the colour back, so a recycled row keeps whatever colour the previous packet gave it. The clickable flag is set to false early in binding, but attaching a click listener later makes the view clickable again. So whether the label responds ends up depending on that listener call, not on the packet's status.

My fix is to capture the label's colours from the inflated layout once, when the holder is created, as a ColorStateList. I keep them on the holder and restore them at the start of every bind. Capturing the real state list avoids hardcoding a colour resource that could drift from the layout, and it keeps any pressed or disabled colours. At the end of binding, after the listener is attached, I set clickable explicitly to whether bean.getStatus() == 1, so only that status accepts taps. A test should scroll a list that mixes statuses and check that each reused row has the default colour where no override applies, and that only status-1 rows react to taps on the label.